Several state holders and locals in the app shell and the ride detail screen have names that describe something other than what they hold. The selected ride is stored under a name that suggests a path. The flag that asks the research tab for its coverage view is named as if it tracked an open panel. The export-in-progress flag reads as "saved". Raw upload error codes are called "safe reasons". The HOME content slot is called "tabs". I want these names to say what the values mean, so the navigation and export logic is easy to follow and hard to misuse. Behaviour must not change.

In RoadSurfaceApp the selected ride is kept in a rememberSaveable string called rideDetailPath. It is passed positionally into RoadSurfaceAppContent, where the parameter is already named selectedRideIdState and is written with a rideId on both the home ride click and the research tab's onOpenRide. Nothing about it is a path. The boolean researchPanelOpen is set to true when the home research callback fires and reset to false in onRequestedCoverageConsumed. Inside the research area it feeds a parameter called requestedCoverage. It is a one-shot request for the coverage view, and "panel open" misdescribes both its meaning and its lifetime. On the content side it becomes researchPanelOpenState. I'll rename the pair to coverageRequested and coverageRequestedState so they match requestedCoverage and onRequestedCoverageConsumed at the call site.

The HOME slot parameter tabsContent is invoked only for TopLevelDestination.HOME, with the ride, profile and research callbacks. Calling it homeContent lines it up with the destination it serves. The KDoc above RoadSurfaceAppContent names the parameter, so it has to change as well, otherwise it points at something that no longer exists.

In RideDetailScreen, exportSaved is handed to rideDetailExportCard as exportingState and to exportSection as exporting. Both consumers treat it as "an export is running". "Saved" suggests a completed result, which is close to the opposite. Renaming it to exporting makes the developer raw export card read exporting = exporting, which is fine. The nearby comment already calls it export state shared by both cards, and that still holds. safeReasons is built from uploads filtered to this ride's sourceEntityId, then mapNotNull on lastErrorCode, then distinct. The values are error codes, and only the later map through UserReasonMapper::uploadError turns them into reason text. Calling the list errorCodes keeps the two dedup steps legible: one dedups codes, and the other dedups mapped reasons, which the comment explains.

I'm keeping this to renames rather than also restructuring, for example bundling the many positional arguments of RoadSurfaceAppContent into an object. A rename is trivially reviewable, and the positional call keeps its argument order. A refactor of the signature would mix a behaviour-neutral naming fix with real risk. The same naming sweep is being applied to a few other screens and the activity setup, and those can be reviewed on the same terms.

Edge cases are mostly about saved state. rememberSaveable without an explicit key derives its key from the position in the composition, as far as I know, not from the Kotlin variable name. So restoring after rotation or process death should pick up the same values under the new names. I'll still check that none of these calls pass an explicit key string that embeds the old name. The "HOME" default and the "RIDES"/"RESEARCH" literals are untouched, so the valueOf constraint described in the comments remains satisfied. I also need to search the project for any other references to the old identifiers, since the content function and the detail screen are private but the names could appear in previews or tests.

Tests should pin the behaviour that the names now describe. A ride click from home should set the selected ride id and switch the tab to RIDES. The research click should set the coverage request and switch to RESEARCH, and consuming it should clear the flag. The export-in-progress state should be shared between the user export card and the raw export card. For a PROBLEM status, only this ride's error codes should be used, with nulls dropped and codes deduplicated, then the mapped reasons deduplicated again, and the fallback line should appear when no code exists. Existing tests should pass unchanged, apart from any that reference the old names.